The ad-close adapter for the settings screens still reaches for cryptic members such as FlashOnCallFragment.instance, onExit(), and activity.B.b(). It also carries an unused a_2.b_2 callback that casts its host to an unrelated type, n_2.a_2. That makes the class hard to read and easy to misuse. Closing an ad on the setting-details screen should still turn off the flash on a live flash-on-call page and then go back. The code should say this plainly, and the class should do only the ad-close job.

Today onAdClosed in AdCallbackAdapter has two branches keyed by action. For 0, it casts host to SettingDetailsActivity, reads the static FlashOnCallFragment.instance, calls onExit() on it if it isn't null, and then calls activity.B.b() either way. The class also implements a_2.b_2, and its b(listener) casts host to n_2.a_2, reads host.u and host.z, and forwards settingData.a, settingData.b and host.z to listener.L. That second role only works for a host type that neither action value uses, so it is a trap. The sibling listeners (AdCallbackListener, SplashNavigationListener) carry the same leftover callbacks and are being trimmed in step.

I'll drop the a_2.b_2 interface, its b method and the g5 imports, rather than keeping it and adding type guards, so the class keeps only AdsManager.InternalAdListener. B.b() becomes getOnBackPressedDispatcher().onBackPressed(), matching the other adapters. The flash step uses the fragment's currentInstance field and turnOffFlash(). Those names have to exist on FlashOnCallFragment, and I still need to confirm that turnOffFlash does what onExit did. I should also check whether anything still registers these adapters as a_2.b_2 callbacks.

The null check stays: with no live fragment, back navigation still happens. The default branch is left as it is. A test should pin down that, for action 0, turnOffFlash runs only when currentInstance is non-null, and that back is dispatched in both cases.